Tapping the first reply under a course evaluation comment should open the reply popup aimed at that comment and reply. Today the listener records its selection in fields that the activity and its request callback do not use, so the reply never reaches the right target.

FirstReplyClickListener stores the tapped row in adapter.activity.selectedPosition, selectedHolder, selectedCommentId and selectedReplyId, then calls showPopup. The activity and CourseEvaluationCallback work with position, holder, commentId and replyTo instead; for example, the reply request passes activity.commentId and activity.replyTo. So the listener's selection is probably never seen, and it may not compile if the activity lacks the selected* names. I could add those names to the activity and copy them across, but that keeps two sets of state for one selection. It is simpler to write straight into the fields the activity already reads. This also means showPopup must be reachable from this separate class, not private to the activity.

The reply id guard stays: size() > 0 reads get(0), else an empty string. The sibling listeners (second reply, answer buttons, CommentItemClickListener2) need the same renaming, and freeMode and responseHandler become freeFlag and callback. A test should tap the first reply with zero and with one or more replies. It should check that position, holder and commentId are set, that replyTo is "" or the first reply's id, and that the popup opens.